After the working mode changes and the side-menu tabs are rebuilt, the main screen keeps showing the old menu. The rebuilt tabs should appear in the menu right away, without restarting the screen, so the menu always matches the current working mode.

Today `rebuildTabs()` builds a fresh `TabManager`, sets the tabs on it and assigns it to `tabManager`. But `TradingActivity` registers `refreshMenu` as the refresh listener on `application.tabManager` when it starts. After a rebuild that listener still sits on the old, discarded manager. The new manager has no listener, so nothing tells the screen to redraw, and any later reads through the old reference see stale tabs. Re-registering the listener after every rebuild would spread this coupling into more callers. Instead I keep the single manager instance, replace its tabs, and call `refresh()`, which probably notifies the listener so the menu redraws.

I still build the full tab list before touching the manager, so a builder failure leaves the current tabs in place. If `tabManager` is null, as on a first call, I create it. The builder reads `getWorkingMode()`, so `workingMode` still has to be assigned before this runs, and the doc comment should say so. A test should pin down three things: the manager instance is the same before and after `rebuildTabs()`, a listener registered earlier fires, and the manager holds the new mode's tabs.